The plugin registers a crafting recipe for the enchanted golden apple (eight gold blocks around an apple), but the code reads as if it were about a helmet: the method and the variables for the item and the recipe carry helmet-style names. Anyone maintaining it is misled. The names should describe what is actually built, with no change in behaviour.

Right now `onEnable` saves the default config and calls `hrecipe()`. That method builds a `GOLDEN_APPLE` ItemStack with data value 1, which the comment says is the enchanted apple. It takes the display name and lore from config and registers a `ShapedRecipe` of gold blocks around an apple. Yet the stack is called `helmet`, and both the method and the recipe local are called `hrecipe`. These names look like leftovers from a helmet recipe, and they contradict the comments and the materials. I'll rename the method to `addRecipe`, the item to `gapple` and the recipe to `recipe`. Renaming is enough here. Restructuring or splitting the method would go beyond fixing the misleading names.

This is purely a rename. The shape, the ingredients, the config keys "Gold apple name" and "Gold apple lore", and the call to `Bukkit.getServer().addRecipe` all stay as they are. The method is private, so the only caller to update is `onEnable`, though I should probably still search the project for any other reference. The stray `ChatColor.translateAlternateColorCodes` call whose result is discarded does nothing, but I'm leaving it alone so the change stays a rename. A test would only need to confirm that enabling the plugin still registers a recipe yielding the named, lored enchanted apple.